The start driver that walks an app's activity chain under Robolectric stops too early when a screen starts its successor and finishes itself right away, as a splash screen does when it hands off to the login screen. The finishing screen is torn down, the stack empties, and the driver returns before the started screen is ever launched. The driver should follow such hand-offs so the successor comes up and the walk goes on.

Right now each pass of the loop idles the main looper, then pops finishing activities off the top of the stack (pause, stop, destroy) until the top one is not finishing. Only after that does it return if the stack is empty, and otherwise ask the shadow of the current top activity for its next started intent. A splash that calls startActivity and then finish in onCreate breaks this. By the time the intent is read, the splash is gone, so either the stack is empty and we bail out, or we query whichever activity is now on top, which never started anything. The login intent is lost.

I'll read the next started intent before tearing anything down. I'll take it from the shadow of the application (RuntimeEnvironment.getApplication()), not from the top activity, so it does not depend on which activity is still alive. The for-result bookkeeping still has to come from the top activity while it exists: peek its next for-result request, consume it if its intent filterEquals the one we read, and record it in forResult when requestCode is non-negative. After the finishing loop, launch the component if there is one. Only then check for an empty stack, so an app whose first screen always finishes still gets its next screen. Probably the application shadow sees activity starts too; I should check that. A test should drive a splash that starts and finishes at once, and check that the login activity ends up on the stack.